The route planning screen leaks resources. The map view and the three route searches are never paused, resumed or destroyed with the activity's lifecycle, and the history database helper stays open after a destination is saved. The screen should release these properly, so leaving and returning does not pile up memory or open handles.

Right now onDestroy, onPause and onResume in RoutePlanActivity only log or call super. The mapView never hears about lifecycle changes, and the route search objects disSearch, timeSearch and jamSearch are never destroyed. The map SDK probably expects the host activity to forward these calls, so rendering and native resources stay alive after the activity is gone. Separately, when a destination is written to the history table, dbHelper is left open afterwards.

The plan is to forward pause and resume to mapView before calling super. In onDestroy I destroy the three searches and then the map view, also before super. I close dbHelper right after db.insert, inside the same block. The searches have to be created by the time onDestroy runs, or it will throw a null pointer error, so I need to check where they are initialized. A test should rotate or leave and re-enter the screen repeatedly without leaks or crashes, and should save history twice in a row.